Storing an Idemix proof or Idemix claim through the PersistenceManager and then loading the file back without saying its type does not give back an equal object. Untyped load needs to recognise these files so that saved proofs and claims can be reloaded and still validate.

PrimanXMLSerializer writes most Priman objects under a root element named after their type, such as SocketListenerParameters or Technology. For an IdemixProof or an IdemixClaim, though, it writes only whatever their own toXML() returns, so the file's root is some Idemix-internal element. The comment I am adding notes that PrimanXMLParser reads an IdemixProof from an IdemixProof root element, and that is probably how untyped load picks the type too. So the fix is to wrap each output in an IdemixProof or IdemixClaim element. I could instead change toXML() in the two classes, but other code probably relies on that raw form, so the wrapper belongs in the serializer. The parser side then has to pull the ProofSpecification element out from inside the wrapper, which a new helper does; the same helper parses an IdmxProof element only when it is handed that element directly.

A test should store a credential, a master secret, a proof and its claim, then load each one untyped. It should check that the objects come back equal, that the reloaded proof still validates against the nonce, and that the claim's proof spec survives.